The special-albums grid screen calls its image loader and pull-to-refresh library through short, unclear names such as `d_2.a()`, `c`, `a_2`, `a(false, false)` and `k()`. The same calls appear across several other activities and fragments. That makes the code hard to read and ties it to odd type names. This screen should use the libraries' ordinary public API instead. Behaviour must stay the same: images pause loading while the grid flings, the refresh labels are set, and refreshing always ends after loading, on no data, or on error.

Today the screen's `initGridView` attaches a scroll listener built as `new c(d_2.a(), true, true)`. From its arguments this is probably the image loader's pause-on-scroll listener wrapped around the loader singleton. `setupLabels` fetches loading-layout proxies with `gridView.a(false, false)`, typed as `com.handmark.pulltorefresh.library.a_2`. In `onPostExecute` and in both the empty-result and error branches of the handler, refreshing is ended with `gridView.k()`. None of those names say what they do. To check that the screen actually stops the spinner, you have to know that `k()` means "refresh complete".

I'll switch to the readable names. The loader comes from `ImageLoader.getInstance()` and is wrapped in `PauseOnScrollListener` from `com.nostra13.universalimageloader.core.listener`. The proxies come from `getLoadingLayoutProxy(false, false)` and are typed as `ILoadingLayout`. Every `k()` becomes `onRefreshComplete()`. The constructor flags (`true, true`), the proxy arguments, and the label strings stay exactly as they are, so the calls and their meaning don't change. The only thing that changes is how they are spelled.

This can't be done one screen at a time. The collection activity, the rank and magazine fragments, and probably other classes use the same short names. In the rank and magazine fragments, `PullToRefreshBase.g` also becomes `OnRefreshListener2`. The library classes the project builds against must expose these readable names, and that still needs a look in the build setup. Otherwise nothing compiles. A test should confirm the project builds. It should also check that on this grid a pull-down ends refreshing in all three paths: success, the empty-list branch and the error toast. Finally, image loading should still pause while flinging.